The vault monitor's per-service status updates (busy, failed, success) can be called concurrently from different threads. When that happens, the shared status map and sync status are mutated without coordination, so readers can see torn or inconsistent state. These updates should be thread-safe.

Right now `busy`, `failed` and `success` each mutate shared state with no locking: `statuses.get(type)` gets `setBusy`, `setError(cause)` or `setSynced`, and `success` also calls `syncStatus.update(timeStamp, type)`. If different services report from different threads, these writes can interleave with each other and with code that reads the statuses. In `success`, the synced flag and the sync timestamp can get out of step. I'll guard these mutations with the monitor instance's own lock. That fits if other code here already synchronizes on `this`, which probably includes `determineCurrentStatus`, but that still needs checking. In `success`, both calls go inside the same block so they change together.

I'm deliberately keeping `fireStatusUpdate`, `fireSystemWarningIfRequired` and `clearSystemWarningIfRequired` outside the lock. Calling listeners while holding the monitor risks deadlock if a listener calls back into the monitor, and the lock stays short. A null `cause` still makes the later `getMessage()` read throw, and this change doesn't fix that. A test should hammer `success` and `failed` from several threads and check that the statuses and `syncStatus` stay consistent.